The favorites screen hosts three pages (favorites list, merchant detail, redeem offer) that should only change through in-app navigation. Two things go wrong today. A user can still swipe between pages, so the screen shows a page the code does not think is current. After the parent fragment is recreated, for example on rotation or process restore, taps in the list or detail pages do nothing, because the restored pages no longer report back to the parent. Page changes should come only from navigation, and navigation should keep working after recreation.

The parent builds a ViewPager with three pages through SectionsPagerAdapter and calls viewpager.setEnabled(false) to lock it. setEnabled does not stop a ViewPager from handling touch, so a swipe still moves to a neighbouring page. The current page is tracked separately in eFavoritePageEnum, so after a swipe the visible page and the tracked page disagree. The second problem comes from getItem. It calls loadFavoriteScreenFragment, loadMerchantDetailFragment and loadRedeemOfferFragment, and each of those creates a new child, stores it in a field and attaches the listener that sends clicks back to the parent. When the parent is recreated, the pager adapter finds the children already in the child FragmentManager and reuses them without calling getItem. The fields stay null or point at the wrong objects, and the restored children have no listener, so their clicks are lost.

For swiping, I will add a page change listener whose onPageSelected moves back to eFavoritePageEnum.getValue() whenever the selected position differs from it. A custom ViewPager that drops touch events would also work, but it means a new class and a layout change. The snap-back stays inside this fragment. The second setCurrentItem fires onPageSelected again with the tracked position, which now matches, so it does not loop. This relies on any code that changes pages updating eFavoritePageEnum before it calls setCurrentItem. I still need to check the navigation paths in this class for that order, or they will be pulled back.

For restoration, I will override instantiateItem in the adapter. It calls super, checks the type of the returned child, and if that child is not the one in the matching field, it stores it in the field and calls the matching load method to attach the listener. For that to work, the load methods must stop always creating a new instance. They will create one only when the field is null, then attach the listener to whatever the field holds. This keeps all listener wiring in the load methods and avoids a second copy of it in instantiateItem. Looking the children up by tag with findFragmentByTag is another option, but it depends on the adapter's internal tag format, so I prefer not to use it.

One edge case is getItem running while a field already holds an instance. It will now return that instance instead of a new one. With all three pages kept alive this should not normally happen, but I still need to check that a field cannot keep a child that was removed from the manager. The identity check in instantiateItem also means a child that is already in its field is not wired a second time on every call. I will update the comment in getItem to say that the fields are also set for restored pages. The page count and the offscreen limit do not change.

Tests should check two things. First, a swipe gesture leaves the current item equal to the tracked page. Second, after the activity is recreated, tapping a merchant in the favorites list still opens merchant detail, and the detail and redeem pages still send their callbacks to the parent. A first launch should behave exactly as it does now.